The notification toggle listener doesn't line up with the rest of the code any more. The alarm preferences store now uses one naming scheme across the app: addAlarm, getLocalAlarms, and the *Pref accessors. The listener's reference to the host activity has also been renamed. The toggle still uses the old names, so it needs updating to compile and keep turning alarms on and off correctly.

Right now the switch handler casts `listener.activity` to `NotificationListActivity`. It checks `alarmList.get(pos)` for null and, when `alarmChanged` is false, reschedules or cancels the alarm. It saves the changes with `alarmDb.saveAlarm`. When switching on, it first calls `removeAlarm` and sets the new ID before saving. When switching off, it cancels by the current ID and then saves. The surrounding code now calls the store's write method `addAlarm`, since `AlarmSaveListener` and `MainActivity` have been moved to it. The field on the listener holding the activity is now called `target`. So both `saveAlarm` calls and both reads of `listener.activity` are stale here.

I only rename things: both casts go through `listener.target`, and both saves call `addAlarm`. I keep the order of remove, set, and add, because the ID must be read before the record is saved again. I also keep the `alarmChanged` guard and the position-based lookup across the two lists. I'm not adding a helper on the activity, because this listener already reaches into activity fields directly and a helper would widen the change. I should still check that `addAlarm` replaces an existing record by ID rather than adding a duplicate. The switch-off path saves without calling `removeAlarm`, so it depends on that behaviour.

A test should toggle an alarm on and check that it is stored once with the new ID and `alarmOn` set to true. It should then toggle it off and check that it is stored once with `alarmOn` set to false. Finally, it should confirm that nothing is saved while `alarmChanged` is true.